The Compose job tests repeat the same small helpers. ThreadJobsTest, NotificationJobsTest and MediaJobsTest each define a private one-liner that reports whether a node with a given test tag exists in the unmerged tree. Each also builds its own direct chat between the peer and the signed-in account with a raw POST to /v1/chats/direct. The copies carry different names (hasTag in one file, exists in the others) and could drift apart. I want one shared version of each helper that every test uses, so the test files read alike and a fix lands in one place.

ThreadJobsTest has a private hasTag(tag) that calls compose.onAllNodesWithTag(tag, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). NotificationJobsTest and MediaJobsTest have the same check under the name exists. All three classes also create a direct chat the same way. They call TestGateway.call("POST", "/v1/chats/direct", ...) with the peer's token and { peer_user_id: me.userId } as the body, then read chat_id from the JSON answer. ThreadJobsTest does this in a directChat() function. The other two do it in a lazy chatId property. Nothing is broken, but the duplication is plain, and the two names for one check make the files harder to compare.

The tests already lean on shared extensions on the compose rule, namely compose.waitFor, compose.waitForText, compose.hasText and compose.signIn. So the natural home for the tag check is one more extension in the shared test support file: compose.hasTag(tag), keeping useUnmergedTree = true so behaviour does not change. I have to keep that flag. Some tags, such as message-receipt-$id, are probably only reachable in the unmerged tree, and the receipt lookup in ThreadJobsTest already uses useUnmergedTree for that reason. Chat creation belongs on TestGateway as directChat(from, to), where from is the account that makes the call and to is the peer it names. That order keeps every call site reading as directChat(peer, me), which matches today's token and body. I choose this over a base test class because the helpers are already mixed in through extensions and an object, and inheritance would add coupling for no benefit.

I also mean to rework TestGateway.call itself. It becomes a lower-level send that takes a RequestBody and returns the answer as text, and the shared file gains multipart and image imports. I have to make sure call keeps working with the same signature and JSON result, because ThreadJobsTest still uses call for receipts, group membership changes and reading messages. directChat should probably go through call, then pull chat_id out, failing loudly if it is missing, as the old !! and getValue did.

With those in place, each test file drops its local helper and the onAllNodesWithTag import, and every hasTag(...) or exists(...) becomes compose.hasTag(...). In ThreadJobsTest that touches openThread, select, send, and checks across the reply, forward, edit, copy, search, receipts and unread tests. Negated uses like !compose.hasTag("composer-send") and compound conditions inside waitFor have to keep their exact logic. A stray ! or && would quietly weaken a test. The jsonPrimitive import stays in ThreadJobsTest because other helpers still read JSON.

Lazy initialisation stays as it is. chatId in the notification and media tests remains by lazy, so the chat is still created on first access after the accounts exist, and the check(chatId.isNotEmpty()) before sign-in still forces it early. directChat in ThreadJobsTest is still a function, so each call still makes a request. The server probably hands back the same direct chat on repeat calls, but I will check that rather than assume it.

There is no new behaviour to test. The existing suites are the check. Every ThreadJobsTest, NotificationJobsTest and MediaJobsTest case should pass unchanged, which shows the shared hasTag sees the same nodes as the old local helpers and directChat returns a usable chat id. I will also grep the rest of the test sources for other private tag-existence helpers or raw /v1/chats/direct calls that should move over too.